Tapping cancel right after starting a job is covered by a test only for extraction. Creating an archive and browsing an archive run on their own channels, and nothing checks that a stop sent before the service picks up the job cancels them too. A quick cancel there could still run the job to completion or leave a partial output file behind. The test suite should confirm that an immediate stop finishes extract, create and browse jobs with a "Cancelled" message. It should also confirm that no extracted file and no created archive is left on disk.

The current test, stopCancelsTheExtraction, builds a one-entry zip. It sends "start" and then "stop" on the com.fendefen.unzip/extract channel through host.messenger(), then waits for the finished updateJobDetails report for id "s1". It asserts that Success is false, that Message is "Cancelled", and that out/a.txt was never written. The archive and browse channels take the same start/stop pair, but nothing covers the race where the stop arrives before the service has taken the job. That is what a quick tap on cancel produces.

I want the same check for all three job kinds. Copying the two send calls three times would bury the assertions, so I'll add a small helper, startAndStop. It takes the channel suffix, the report method to wait for and the start arguments, then returns the finished JSON by pulling the id out of the map. That needs java.util.Map imported. I'll rename the test to stopCancelsExtractCreateAndBrowse. Extract keeps its existing checks.

For create, I start a Zip job on "archive" with output_file n.zip in the temp dir, using the source zip as input. I expect "Cancelled" on updateJobDetails and no n.zip on disk, because a stray half-written archive is the visible failure. The input_files list goes in as a mutable ArrayList, in case the codec or the service copies or touches it. For browse, the finished report probably comes through updateBrowseDetails rather than updateJobDetails. I need to confirm that against the service. Browse writes nothing, so only the message is checked. I leave Success unasserted for create and browse and keep to the message text that callers actually show. The ids s1, s2 and s3 stay distinct so that finished can't match an earlier job's report.